The photo grid setup in MessageDetailPhotoFragment carries its own routine for digging an Activity out of the view's context chain, only to hand it to the grid adapter. The view is always created with an activity as its context, so this extra unwrapping is dead weight. Please simplify the adapter setup and keep the constructor documentation accurate about which context is used.

Right now initView builds PhotoGridAdapter2 with parentFragment.getActivity() when a parent fragment is set. Otherwise it uses findActivity(getContext()), a static helper that walks ContextWrapper base contexts until it finds an Activity, or returns null. The constructor comment already says the fallback is the view's own activity. In practice that context is the activity itself, so the loop never does any real work. It also hides a path where the adapter would silently get null. I'll pass getContext() directly in the fallback branch, delete findActivity along with the ContextWrapper import, and reword the comment to say the view's own context, an activity, is used.

This only compiles if PhotoGridAdapter2 takes a Context, or if the ternary's common type fits its constructor parameter. I still need to check that signature, and check whether the adapter casts its context to Activity anywhere. The edge case is a view inflated under a ContextThemeWrapper. The adapter would then get the wrapper rather than the activity, so I should confirm every call site uses an activity. A test should pin down that both constructor paths build the adapter with the expected context.